On the brand recommendation screen, if a pull-to-refresh request fails or returns an error, the refresh spinner keeps spinning forever and the user gets no feedback. The spinner should stop whenever the request ends, and the user should see an error message.

Right now the refresh listener on swipeLayout just calls getBrandRecommend again, and the comment says onSuccess is what stops the spinner. The onError and onFail callbacks are both empty. So any request that doesn't succeed leaves setRefreshing stuck on true. The page looks like it is still loading, and the user can't tell anything went wrong.

I'll call swipeLayout.setRefreshing(false) in both failure callbacks too. That way every outcome clears the spinner. In onError I also show errMsg as a short Toast using mContext. That needs the Toast import. onFail has no message, so it only stops the spinner. I'll reword the comment so it says each callback stops the spinner. Calling setRefreshing(false) when no refresh is running should probably do nothing, so the first load at creation is fine. A test should fake error and fail responses and check that the spinner ends up stopped, and for the error case that the message appears.